The restart lambdas in the rewards winners screens, and in several other modules, adjust their recomposition flags with a project-local helper, StackTraceDeduper.spreadBits. They should rely on the Compose runtime's own handling of changed flags instead. That way the flags follow the runtime's rules and stay in step with it.

Right now RewardsLambda, for kind 0, sets the lowest bit on its captured flags. It passes that value through StackTraceDeduper.spreadBits and hands the result to WinnerPrizeViewsKt.EmptyActionButton along with the payload, cast to Modifier. The helper sits under app.core, and its name, StackTraceDeduper, does not say what it does. The sibling lambdas use differently named helpers for the same step: ComposeUtils.spreadBits and mj_2.d. Flag handling that should match the runtime ends up depending on several local copies.

I will call androidx.compose.runtime.updateChangedFlags in place of spreadBits. I keep the "or 1" before the call and change nothing else in kind 0 or in the else branch. The same swap goes through the other restart lambdas, and some of them also need y1.k_2 replaced with Composer. After that I should check whether StackTraceDeduper still has any callers. A test should check that recomposing kind 0 still reaches EmptyActionButton with the forced bit set.